The start-screen dump from StartApp lists views that are not actually on screen, such as views scrolled or clipped out of the 720×1280 area, and it is printed before the view tree has been laid out. The printed outline should show only what a user would really see, so that it matches the rendered start.png.

Right now StartApp prints the "Screen:" header and walks the decor view with print before calling measure and layout. Until layout runs, every view has zero bounds, so the printed tree cannot say anything about on-screen geometry. print also filters only on getVisibility() != View.VISIBLE. A view that is VISIBLE but scrolled away, clipped by its parent, or sized to nothing still gets listed, so the text output disagrees with the PNG drawn from the same root.

I'll move the header and the print call after root.layout(0, 0, 720, 1280) and before the bitmap draw. In print, I'll also skip any view whose getGlobalVisibleRect returns false. That call takes clipping by ancestors into account, which comparing a view's own width and height would not. Because print returns early, a hidden subtree is pruned along with its parent. A test should check that an offscreen or zero-size child is left out while normal buttons and fields still appear.